The PK live header still uses the old room-manager location and accessor, the old countdown-timer method name, and the separate resource-loading call on the image loader. Other room views now use a single room manager under the core manager package and one image-loading entry point, so this header no longer matches the shared APIs it relies on. It needs to use the consolidated APIs without any change in behaviour. The PK-ended check, the bonus countdown, and the mystery icon for invisible rank users must all work exactly as they do now.

The header reaches the current room in three places: `isPkEnded` and the two update paths further down. Each goes through `RoomManager.getInstance().getCurrentRoomInfo()`, imported from `cn.zenrevik.show.module.room`. The add-votes tick listener logs and acts on `countdownTimer.getRemainingSeconds()`. The red and blue rank avatars have two branches. For a user flagged `isInvisible()`, they show the mystery drawable through `ImageLoader.loadResource`. Otherwise they load `picUrl` with the default user icon as placeholder through the three-argument `ImageLoader.loadImage`.

The shared layer is being consolidated. `RoomManager` now lives at `cn.zenrevik.show.core.manager` and exposes the room through `getRoomMgr()`. The sibling views are moving the same way: the headline view, the live-remind view and the audience adapter all switch to that import and accessor. They also drop `loadResource`, `loadUrl` and their relatives in favour of `loadImage` overloads. This header has to follow, or it is left pointing at a package and methods that are probably being retired.

I am keeping the scope narrow on purpose. I could wrap room access in a local helper or rework how the avatars are chosen, but the goal is alignment with no change in behaviour. So I only retarget the import and the calls, one for one. The null checks on `getCurrentRoomInfo()` stay exactly where they are. A missing room still makes `isPkEnded` return true, and it still makes the other two paths return early.

The avatar calls need care because of overloads. The mystery branch passes `R.drawable.kwqt_def_mystery_icon`, an int, so `loadImage(view, int)` has to resolve to the resource overload and not to a URL one. The headline view and the audience adapter already call `loadImage` with a drawable id in the same shape. I still need to confirm that `ImageLoader` declares an int-typed two-argument overload. An ambiguous or wrong binding here would put the wrong image on invisible users, or none at all. The visible-user branch already uses the three-argument `loadImage`, so it needs no change.

For the timer, I have to check that `getRemaining()` returns the same unit and type as `getRemainingSeconds()`. The listener stores it in an int and logs it as the remaining bonus time. If it returned milliseconds, the bonus-expiry logic would drift without any error. This is the one spot where a rename could quietly change behaviour, so I will read `CountdownTimer` before relying on it.

Other callers of the old names probably remain in files I am not touching here, and they need a look before the old accessors can go. A compile of the module will surface them. For tests, I want four things pinned down. `isPkEnded` returns true when the room manager has no current room. Ticks on the add-votes timer report whole seconds that count down. An invisible user at each rank slot, on both sides, gets the mystery icon. A visible user gets their picture with the default placeholder.